When the app starts and finds that only the ad price list or only the ad type list has a newer version on the server, it downloads the wrong list. It saves that list under the wrong cache name. The stale list stays stale. Each version key should trigger a download of its own list only, so ad types and prices stay current.

In UpdateCheckListener, each version key compares the server string from jsParams against the cached string in record.jsonValues. When the server's is greater, it starts an ApiRequest with a ResponseSaver named after the endpoint. The two ad branches are crossed. A newer "long_type_ads" fetches fetchPrice_ads.php, and a newer "long_price_ads" fetches fetch_type_ads.php. The request URL and the saver name both point at the wrong endpoint. The list that actually changed is never refreshed. The other list is re-downloaded for nothing. The fix is to swap the URL and the saver name between the two branches. Each branch keeps its own condition, sets callback to null, and still sets updatePerformed.

The URL and the saver name must stay paired, because the saver name is probably what later reads find the cached answer by. A test should make each version key newer on its own: long_cat, long_price_ads and long_type_ads. For each, it should check that the only /api2/ request is the matching endpoint, and that api_last_update.php is cached again afterwards. Reusing the existing long_cat check as a loop over those three pairs covers this. Since the earlier bug was two branches hitting each other's endpoint, the test needs one case per key to catch a mix-up like this.